On the real-name verification screen, the three ID card photos sometimes go to the server in the wrong order. The uploads finish in whatever order they complete, so the front, back and handheld images can get swapped. When a user crops a photo, the uncropped original is uploaded instead of the crop. If any upload fails, the loading spinner never goes away and the user gets no message. The picker also lets users choose videos for these slots. We need the images submitted in a fixed order, cropped versions used, failures reported, and only images selectable.

Right now the upload loop puts the three card images to Qiniu at the same time, all through one completion handler. Each time the handler gets an OK response it appends "http://image.example/" plus the key onto push_url, comma-separated, and bumps push_count. When the count reaches 3 it calls requestCardInfo with that string. So push_url follows the order the callbacks arrive in, not the slot order, and the backend probably reads the position as front, back and handheld. Concurrent uploads can finish in any order, which is why the images sometimes get swapped.

My fix is to record the key for each slot index before starting its upload, in push_keys[i]. In the handler I match the returned key against those slots and store the URL into the matching push_urls entry. Only when all three are in do I join them in slot order. I could upload the images one after another to keep them ordered, but that makes the wait longer and reworks the loop. Keeping the uploads parallel and putting the results back in order by key is the smaller change. Keys are built from a shared times prefix plus the file name, so two slots could get the same key if the user picks the same file twice. That is why the lookup also requires push_urls[j] == null, so each callback fills the first empty slot with that key. In that case the two URLs are identical anyway, so order doesn't matter. Both arrays have to be reset alongside push_url and push_count when a new round starts, or a retry would see stale entries.

For cropping, each slot currently uploads getRealPath(). When isCut() is true I'll upload getCutPath() instead, for all three slots. The upload key still comes from getFileName(). Whether that name matches the cropped file probably doesn't matter, since the key is just a storage name, but it's worth a glance.

For failures, the handler ignores any response where info is missing or not OK. That leaves loadingWindow showing and push_count never reaching 3. I'll add an else branch that cancels the loading window and shows a "图片上传失败" toast. If two uploads fail, cancel and the toast happen twice. That is harmless but worth knowing. The picker for the first card uses SelectMimeType.ofAll(); I'll switch it to ofImage(). The other two slots' picker calls need a look to make sure they match.

A test should simulate the three callbacks arriving out of order and check that the submitted string is in slot order 0, 1, 2. It should also cover duplicate keys filling separate slots, confirm a cropped selection uploads the crop path, and check that a failed response cancels the loading window and doesn't submit.